The audio cut presenter calls opaque, unclear names for resetting FFmpeg statistics and reading file size. This makes the code hard to read and inconsistent with the other presenters. Those presenters are moving to the libraries' descriptive API names, and this one should match while behaving exactly as before.

Right now AudioCutPresenter resets the FFmpeg statistics with `Config.m()` before the cut runs. It also sets the saved bean's file size through `com.blankj.utilcode.util.b0_2.K(desPath)`. It is unclear what these names refer to. A reader has to guess that one clears statistics and the other returns a file length. Two of the sibling presenters use the same pair and are being switched to `Config.resetStatistics()` and `FileUtils.getFileLength(...)`, so I make the same swap here.

The intent stays the same. Statistics are cleared before the callback is registered and the command executes. This keeps progress, measured in the same milliseconds as `finalTotalDur`, near the 0 to 1 range. The file size is still taken from `desPath`.

I still need to check that both descriptive methods resolve on the library versions in use, and that nothing else in this file calls `b0_2` or another unclear `Config` method. A test should confirm that progress emitted during a cut starts fresh and stays near 0 to 1. It should also confirm that the stored file size equals the output file's length.